Our Compose lambda classes in app.tasks, such as ComposeInvoker, implement an unclear project-local interface (cp.e_2) with a method named h. Their callback payloads are typed as other unclear local types (cp.a_2, cp.c_2). Kotlin code and the Compose runtime expect the standard Kotlin function interfaces, which are invoked through invoke, so these classes don't plug in cleanly and the code is hard to read. Please make ComposeInvoker and the related lambda classes use the standard Kotlin function types, with each lambda's behaviour unchanged.

Today ComposeInvoker implements cp.e_2 and overrides h(composerArg, changedArg), switching on kind. Kind 0 casts params to cp.a_2 and context to e1.l. Kind 1 casts context to cp.c_2 and params to cp.a_2. The typed kind-1 constructor takes a cp.c_2 and a cp.a_2. From their usage, cp.e_2, cp.c_2 and cp.a_2 are probably two-, one- and zero-argument function interfaces: e_2 is called with a composer and a changed int, a_2 acts as a click action, and c_2 acts as a callback. Anything that wants a real Kotlin Function2 can't accept these classes as they are.

I'll have ComposeInvoker implement kotlin.jvm.functions.Function2 and rename h to invoke. In the kind 0 and 1 branches, the casts become Function0<Object> and Function1<Object, Object>, and the kind-1 constructor takes the same types. I'll update the javadoc that names cp.a_2 and cp.c_2. I could keep cp.e_2 and add an adapter, but that doubles every class. Switching the types directly keeps the casts consistent with what callers already pass. The same edit applies to ComposeActionLambda, SwitchingComposable and ModalRestartLambda. SwitchingComposable stores its callback as Function<Object>, so Function0 and Function1 still fit. Call sites that construct these classes or call h probably need to change too, and I still need to check those.

Edge cases: the raw Function2 implementation and the unchecked generic casts produce compiler warnings, but behaviour at runtime stays the same. A wrongly typed payload still fails with ClassCastException in the same branch as before. A test should build ComposeInvoker for kind 0 and kind 1 with Function0 and Function1 payloads, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE and forwards to the expected composable.